The helper that decides whether a content insertion name marks a sponsored story set calls string utilities whose names are unclear (short single-letter calls with trailing flag and placeholder arguments), plus a null-check helper unlike the rest of the codebase. It is hard to read and review. I want it to use clearly named standard string and null-check calls, with exactly the same results.

Today parseSponsoredIndex checks that the name begins with "StorySet" and contains "SponsoredContent". It takes the text after the first "StorySet" and before "SponsoredContent", parses it as an Integer, and returns it only when it is above zero. isSponsoredStorySet is true when that result is non-null. The logic is fine, but the calls are l.Y, l.I, l.Q0, l.S0 and l.v, with extra arguments like false, 2 and a null Object, so a reader has to guess what each one does. Checks.checkNotNullParameter is also not the Intrinsics.checkNotNullParameter used elsewhere. Other helpers across the project are getting the same cleanup, so I'm following that pattern and not wrapping things in local helpers.

I'll call StringsKt.startsWith, contains, substringAfter, substringBefore and toIntOrNull directly, passing ignoreCase false. I'll pass the input itself as the value to return when the delimiter is missing, which is probably what the old two-argument calls defaulted to. The guard already ensures both markers are present, so that fallback shouldn't matter. I'll keep the positive-only check as it is. Tests should pin these cases: "StorySet3SponsoredContent" gives 3. "StorySet0SponsoredContent", "StorySet-2SponsoredContent", "StorySetSponsoredContent" and "StorySetxSponsoredContent" give null. A name that contains "StorySet" but doesn't start with it gives null. isSponsoredStorySet should match parseSponsoredIndex in every case.